The field on GameState that marks a cup knockout tie is named flagB. That name says nothing about its meaning, so readers of the match code and the shoot-out test cannot tell what it does. It should have a name that says it marks a knockout tie that must produce a winner.

GameState sets flagB to true when mapType is 1 and hasPartyLock holds, and in that case it starts gameMode at 4 instead of 1. GameScreen's check for mode 4 reads the flag: when it is set and the counts are level, the last period does not end the match, and play goes on to the kicks in mode 99. The field itself is sound. Only its name hides this meaning, and the same problem of vague names affects indexTableA/B, optionA, stats2, loadedFlag and flagSprite, which are being renamed alongside it.

I am renaming the field to isKnockoutTie rather than adding a comment or a wrapper accessor, because a comment does nothing at the places where the field is used. Every reader and writer has to change together: the declaration, the setup in GameState, the condition in GameScreen, and the shoot-out test in MatchTest. That test sets the flag before forcing mode 4, and clears it at the end so later tests do not inherit it. Its comment should use the new name too. The test's assertions stay as they are: mode 99 with phase 8 is reached, and the counters differ. Any other remaining uses of flagB still need a search.